The cache database helper carries misleading names: the create-table SQL constant is named after a product-type table, though it creates the "cache" table, and the update method's parameter is spelled "newDate" though it holds content. Rename both so readers aren't misled.

Right now the helper defines CREATE_TABLE_PDCTYPE, yet the statement it holds creates TABLE_NAME_CACHE with an autoincrement id and a non-null text content column. onCreate runs that constant. The name is probably left over from another table and suggests a schema that doesn't exist. Likewise update(String newDate, long rowId) puts the value under KEY_CONTENT, so "Date" is a misspelling of "Data". The Javadoc repeats the same typo. This is part of a wider cleanup of misnamed identifiers across the project.

I'll rename the constant to CREATE_TABLE_CACHE and the parameter to newData, updating the @param tag and onCreate's reference. The constant is private and the parameter name isn't part of the call signature, so no callers elsewhere need changes. The SQL text, DATABASE_VERSION and table name stay exactly as they are, so existing databases are unaffected and no upgrade step is needed. A test only needs to confirm the table still gets created and update still returns true when a row changes.